Several tests each open their own HTTP connection to the test server. They build the URL from the `hilive.server` property, set the session token by hand and parse the JSON answer. The profile details test fetches the user's page (task 1004) this way. That code is duplicated and easy to get slightly wrong. The tests should make these requests through one shared way of acting as the app's logged-in user, so each request stays short and consistent.

Right now `openPage` reads the login info twice. It opens an `HttpURLConnection` to `/inf/task/1004?fuid=` plus the user id, sets the `token` header from the session id, reads the whole stream and pulls out `data`. The store tests' `asMe` builds its query and token header the same way, and the update-service test does a similar POST for `task/10032`. So that's three copies. I'm adding a second-user helper, `OtherUser`, that logs in and makes requests with its own session. The plain answer is to let it also stand for the app's own session: `appUser()` takes the uid and token from `AppPrefs`, and a `call(method, path, fields...)` returns the JSON answer.

I'll use that here rather than keep a local helper or move `asMe` up into `ProfileStart`. That way the profile, store and update tests all share one request path, including the no-session case `session(0, null)`. `openPage` becomes one line, `appUser().call("GET", "task/1004", "fuid", me)`, and the network imports go. `me` still comes from `AppPrefs`, because the intent extras need it. The test should still show that the profile page opens with the server's `UserPageInfo`. I also need to check that `call` sends `fuid` as a query parameter on GET and sets the token header just as the old code did.